The negative collector has fallen out of step with the fragment and helpers it drives, so the module no longer builds cleanly. It still refers to render-queue actions, a bubble countdown callback, a UI-setting flag and a material-path helper under names and call forms that no longer match the rest of the camera code. When the camera negative changes, the collector should again re-apply the DE sticker, show and later remove the sticker bubble, clear and save the bubble flag, and load the "Negative_" filter, with the same behaviour as before.

When a new negative value arrives, NegativeCollector does three things. If the DE flow is at DETakePicState.STEP_ONE and deStickerPath is not empty, it queues a sticker action on lfHomeCameraEffectRenderView. If checkIsNeedBubble says so, it clears the bubble flag on curUser.uiSetting, saves it through changeUiConfig, places mSeStickerBubble 21dp in from the parent's top-start corner, and starts a 4-step countDown with a callback that removes it. It then builds negPath from "Negative_$it" and queues a filter action. The names it uses for these pieces (DeStickerApplyAction, BubbleCountDownEnd, NegativeFilterAction, the deBubble property, and getCameraMaterialsPath called as an extension on Context) no longer line up with what the surrounding code provides. The fragment imports getCameraMaterialsPath from module_common.constant as a plain function, so it probably takes the context as its first argument.

I will point each call site at the current names: ChangeCameraRunnable for the sticker re-apply, StickerBubbleRemoveAction for the countdown end, SetEffectRunnable for the filter, isDeBubble for the flag, and getCameraMaterialsPath(context, name). I prefer this to bringing back the old class names as aliases or thin wrappers. That would leave two names for the same runnable and keep the drift alive. I also need to check that the constructor shapes match: fragment alone for the sticker and bubble runnables, and path, fragment and value for the effect runnable. The comment that names the countdown callback needs the same rename so it does not mislead.

Nothing about the control flow should change. The STEP_ONE and non-empty-path guard still applies, the flag is still cleared and saved before the bubble is added, the countdown is still 4, and the filter is still queued before queryEffectList. A test should pin down that the sticker runnable is queued only under that guard, that isDeBubble is false and saved once a bubble is shown, and that the effect runnable gets the path built from "Negative_" plus the value.